Some names in the bear renderer mislead readers. The constructor's integer is called a scheme, but it is the shader program handed to the layer. The result of the closed_eyes walker's update is called invert, but it means "done". The names should say what the values are, with no change in behaviour.

BearRenderer's constructor takes an int it calls scheme and passes it straight to the Layer super constructor. TouchableSprite calls that same value program, and its doc speaks of a shader program. So scheme is probably a leftover name for the program. In the per-part update, the boolean from ctrlr.update(now, lastTime, day) is stored as invert. The only use is to call setEyesOpen(false) for the closed_eyes part. The comment there says the walker "reports true" and the eyes then stay shut, which reads as finished, not as inverting anything.

I'm only renaming: scheme becomes program and invert becomes finished. No logic or call order changes. Callers pass the argument by position, so they need no edits. In related files I'm doing similar cleanups: updateNightFactor's parameter becomes part, and NearBackground's layerByName becomes getSprite. Since nothing should behave differently, a test only needs to confirm the build still compiles and that eyes still close when the closed_eyes walker returns true.